The timer thread in TimerEvents can hang with events pending. When the list empties, the thread marks itself suspended and then suspends, so an event registered in between resumes the thread before it suspends. That wakeup is lost and the new event never fires. Registering while the thread goes idle must always wake it.

Today the run loop checks events.size() == 0, sets suspended = true, and then calls the deprecated Thread.suspend(). In register(), a new TimerEvent is appended, and if suspended is true the thread is resumed and the flag is cleared. Nothing ties these steps together. A register() that lands after the flag is set but before suspend() runs calls resume() on a thread that is not yet suspended. The resume is a no-op, and the timer thread then suspends for good with a non-empty list. suspend/resume also tends to deadlock if the thread is parked while holding a monitor.

I'll replace suspend/resume with wait/notify on the events object. The run loop will do the emptiness check and the wait inside synchronized(events), looping on events.size() == 0 to absorb spurious wakeups and interrupts, which are ignored. It clears suspended afterwards and continues. register() will append, test the flag and notify under the same lock, so the check-then-wait can no longer interleave with it.

unregister and clean() probably touch events too and need a look for locking. A test should register an event at the moment the list drains and confirm it still fires.